On the alarm screen for S7 watches, deleting an alarm removes it from the list right away, but the app never checks whether the watch accepted the change. If the watch is disconnected or rejects the updated list, the alarm disappears from the screen while it stays on the watch, and the user gets no sign that anything went wrong. When the watch does not confirm the delete, the alarm should reappear in the list and the user should see a failure message, so the screen matches what the watch holds.

Today the delete click handler finds the matching entry, removes it from mListAlarm, and calls deleteAlarmList. That method removes the alarm again and sends the remaining list to the watch on a background thread. The adapter row is removed either way. The task's onSuccess is empty, so the Response is thrown away. SimpleTask calls onSuccess whenever the background call returns, not only when the watch agrees. A Response whose isSuccess is false, for example because the connection dropped, therefore counts as done. The screen then shows a list the watch does not have.

I will handle it in onSuccess by checking result?.isSuccess != true, so a null result also counts as a failure. To undo the delete I need to know where the row was, so deleteAlarmList will take the position the click handler already has. The alarm goes back into both mListAlarm and the adapter at that position, clamped with minOf to the current size. The clamp matters because another delete may have shrunk the list while the write was running, and inserting past the end would throw. The empty-state view, noRecordTv, was probably shown when the last row went, so I set it to GONE again. For the message I reuse the existing txt_add_failed string and show it with ToastUtils, which needs an import. Reading the whole list back from the watch would be another way to resync, but with a dead connection that read would probably fail as well. Putting the one known item back is simpler and does not depend on the watch.

A test should bind an S7 watch with a single alarm, open the alarm list, and wait for one row. It then disconnects the watch, taps delete on that row, and checks two things: the last toast equals txt_add_failed, and the list still has one item.